Several bean classes carry misspelled names, for example BaseObjecData, MessageDetalis, CarRinage and VehicleCertificationDeliteData. They make the code harder to search and read. The classes should be renamed to their correct spellings, and every use should still compile and behave as before.

The paged call-record wrapper is named BaseObjecData. It is a generic holder that exposes a List<T> through getData(). The misspelled name appears throughout the call-record flow: in CallRecordContract's loadRecords and showRecords signatures, in CallRecordRepository, in the observer inside CallRecordPresenter, and here in CallRecordsActivity's import and its showRecords override. This is a plain rename. Keeping the old class as a deprecated alias would leave the typo in place and add two names for one type, so I rename the class outright and update each reference together. If any reference is missed, the build fails, which is the signal I want.

In this activity, only the import and the showRecords parameter type change. The null check on data.getData() and the paging logic stay as they are. The other renames, MessageDetails, Carriage and VehicleCertificationDetailData, follow the same pattern elsewhere. That includes the API method getMessageDetails, so I still need to check that its Retrofit path is unchanged. Gson maps JSON by field names, so the class rename should not affect deserialization. A compile plus one call-record load is the check that matters.